Every call to AboutUs.getInstance hands back a fresh object that builds its own Volley request queue when it sends. So cancelling from a different instance, for example when a screen goes away, does not stop the request that is still in flight. Cancelling by context tag should reach any About Us request with that tag, whichever instance sent it.

Today getInstance always constructs a new AboutUs. Its requestQueue field starts out null and is filled with Volley.newRequestQueue(context) the first time it sends. cancelRequest only calls cancelAll on that instance's own queue. A caller that gets another instance to cancel either finds a null queue or a different queue, so the pending request keeps going. With the retry policy allowing roughly 270 s, its listeners can fire long after the screen is gone. Each new queue also starts its own dispatcher threads, which probably leak.

I'd keep getInstance returning new objects, because callers rely on that. Instead, I'll back every instance with one static queue, created lazily in a synchronized helper. It should use context.getApplicationContext(), so the long-lived queue doesn't hold an Activity. The per-instance field stays and just points at the shared queue. That means cancelRequest still returns without doing anything on an instance that never sent a request, since its field is null. That edge still needs a look, and the Javadoc on both methods needs updating to describe the shared queue. A test should send through one instance and cancel through another that has also sent. It should then check that the request is cancelled and that a different context tag is left alone.